The word-of-the-day notifications banner on the RalteTo screen does not go away after the user turns notifications on in the system settings and comes back to the app. It stays until the screen gets a new context. On return, the app should pick up the new system setting and hide the banner.

Right now RalteToScreen computes systemNotificationsEnabled with remember(context). The comment says this on purpose, so areNotificationsEnabled2() is not read again on resume. The flow I care about is this: the banner sends the user to the system settings, they allow notifications there, and they return. Nothing in the composition changes in that flow, so the cached false stays. showNotificationsBanner is keyed on that value and hasRequestedNotifications, so the banner stays too. I could add a LifecycleEventObserver for ON_RESUME. The import is already here. But the lighter fix is to collect the lifecycle's currentStateAsState() and add lifecycleState as a second key to the remember. The check then runs again on every state change, which includes resume, and the call is cheap. The comment needs updating to match. The reference pager's isNotificationEnabled has the same caching on context alone, so it gets the same treatment.

A test should launch HomeActivity and open the banner's settings path. It then grants POST_NOTIFICATIONS through the Robolectric shadow, moves the scenario to CREATED and back to RESUMED, and waits for "Never miss the word of the day" to disappear.